The ad manager class that wraps AdMob has misspelled names in its public API and fields. "Interstial" is used where "Interstitial" is meant, and "Lictener" where "Listener" is meant. That covers the interstitial init and show methods, the ad-event callback interface and its setter. Callers have to type the typos, and searching for "interstitial" or "listener" misses these methods. I want the names spelled correctly everywhere they appear, with every caller updated. Behaviour stays exactly as it is: same loading rules, same callbacks, same timing. This is a rename only.

The ad manager holds a static InterstitialAd, a static RewardedVideoAd and a static callback object. initInterstial creates and loads the interstitial only on the first call and returns early after that. loadAd skips the reload unless forced or unless the ad is neither loaded nor loading, then posts a reload to a Handler after 3000 ms. showInterstial shows the ad only if it is loaded. The rewarded-video listener forwards onRewardedVideoAdLoaded and onRewarded to the registered OnAdEventLictener, but only when one is set. All of this is correct. The only problem is the spelling of admobInterstial, initInterstial, showInterstial, OnAdEventLictener, setOnAdEventLictener and the onAdEventLictener field.

I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old names. Keeping deprecated wrappers would leave the typos in the API surface and split callers between two spellings. The callers are app code I control, so there are no outside consumers to break. While I'm in the file I'll also rename the setter's parameter from onAdEventLictener2 to listener. The "2" suffix only existed to avoid clashing with the field name.

The callers need updating in the same change. MainActivity registers the rewarded-video listener through setOnAdEventLictener and an anonymous OnAdEventLictener. AbstractGameActivity calls initInterstial when it starts and showInterstial when it is destroyed and showAd() is true. Other misspellings in the project get the same treatment so the cleanup is consistent. Helper.getAlertDialogBuider becomes getAlertDialogBuilder, and its call sites probably need a look too. In CircularImageChanger, animateSetView's propertyName2 and propertyName3 and adjustViewSize's propertyName and propertyName2 become names that say they carry the scaleX and scaleY property names. Those are private parameter names, so nothing outside the class is affected. I'll search the whole project for each old identifier, including anything referenced by reflection or string, so no stale reference remains.

Edge cases: the early return in the init method, the null checks before show and before invoking the listener, and the force flag in loadAd all have to stay exactly as they are. The Javadoc already says a different ad unit id passed after the first call is ignored, and that the Handler needs a Looper on the calling thread. Those notes stay accurate because the logic doesn't move. Field renames must be applied inside the anonymous Runnable and the rewarded-video listener too, since they read the static fields directly.

There isn't much new behaviour to test. The main check is that the project compiles with no remaining references to the old names. A small test could confirm three things. The interstitial init is idempotent, so a second call with another id doesn't replace the ad. The interstitial show method is a no-op when nothing is initialised. A listener registered through the setter receives both the rewarded-video loaded callback and the rewarded callback.